In the search filter grid, recycled cells misbehave. A cell can appear highlighted as selected when it is not, and clicking it can read as the wrong state. This happens because of stale state left from an earlier position. Every cell should show and report only its own current selection.

In the adapter's getView, the TextView lookup into btnFilter and the position tag happen only when convertView is null. A recycled view therefore keeps the tag it had before. That tag may be another position, or mList.size() + position from an earlier selected state. The click listeners compare the tag with position, so they can misread select versus deselect. btnFilter is also assigned only on inflate, so on reuse it may still point at some other cell's button. The background is set for the selected branch but never cleared, so a reused view can keep the selected highlight.

The fix is to find btn_filter and set the tag to position on every call, after the null check. The existing selected branch then overrides the tag where it applies. I also add an else that calls setBackgroundResource(0) so an unselected cell drops any old highlight. I am not adding a ViewHolder because the direct lookup is cheap here. A test should scroll or rebind a cell that was selected earlier and check that its tag equals position and its background is cleared.